The image status screen's code uses names that mislead readers. The `AppUtils` field is called `adHelper`, but here it only checks storage permissions and opens the first screen. The action-mode callbacks name their parameter `actionMode`, the same name as the fragment's static field. The repost loops call the selected positions `item` in one branch and `intItem` in the other. A couple of builder and editor temporaries add nothing. I want the names to say what the things are, matching the sibling fragments, while the screen's behaviour stays exactly the same.

Today the fragment holds an `AppUtils` in a field named `adHelper`. `initHelpers` rebuilds it on every call, and `onResume` uses it to call `hasStoragePermissions` and `openFirstActivity`. Nothing on this screen touches ads, so the name sends a reader looking for ad logic that is not there. I'll rename it to `helper` everywhere in the fragment, including the Javadoc on `initHelpers`. The sibling fragments get the same rename so the name means one thing across the project.

The more important rename is inside `ImageActionModeCallback`. Each callback takes a parameter called `actionMode`, which shadows the static `ImageStatusFragment.actionMode`. Shadowing is why `onDestroyActionMode` has to spell out `ImageStatusFragment.actionMode = null`. It also means a bare `actionMode` in that class means the parameter in one place and could easily be taken for the static field in another. Renaming the parameter to `mode` in `onActionItemClicked`, `onDestroyActionMode`, `onPrepareActionMode` and `onCreateActionMode` removes the ambiguity. The qualified reset in `onDestroyActionMode` can stay as it is.

The one real risk is a missed reference. The positive and negative dialog listeners, the plain delete path, save, and select-all all call `finish()` or `setTitle` on the parameter. If any `actionMode.finish()` is left unrenamed, it still compiles, but it now binds to the static field instead of the callback's mode. That field could be null or point at a different mode. So I'll check every use in the callback class, not just the ones the compiler would complain about. The anonymous listeners capture `mode`, so it must stay `final` in `onActionItemClicked`.

The repost branch builds the URI list twice, once through `FileProvider` on N and later and once with `file://` paths on older releases. The loop variable is `item` in one branch and `intItem` in the other. Both are indexes into `adapter.getItems()`, so `position` fits both. Since `List.get` takes an `int`, the boxed `Integer` still unboxes, and no `remove(Object)`-style overload can be picked up by mistake.

Two temporaries go away. The `SharedPreferences.Editor` is used once to store `noticeKey` as false, so it becomes a single chained `prefs.edit().putBoolean(...).apply()`. The `AlertDialog` local only exists to call `show()`, so `builder.create().show()` does the same. After that I need to look at the imports. `SharedPreferences` itself is still used through `prefs`, and `AlertDialog` is probably still needed for the builder type. Any import left unused should go, as in the sibling video fragment where `MenuInflater` is dropped. The "don't show again" rule does not change: the pref is written only inside the positive button and only when the box is checked.

None of this should change behaviour, so the checks are about what must stay the same. The project should build cleanly. On a device, repost, save, delete with and without the notice dialog, and "Nope" should each still end the action mode and restore the bar colours. Select-all on a fully selected list should still clear the selection and close the mode. Checking the box should still suppress the dialog next time. If there is a unit-level hook, the one worth pinning down is that every menu path calls `finish()` or `setTitle` on the mode passed into the callback.